The level picker's search mode has three problems. First, the search field's text looks far too large, because the dp-to-pixel value is treated as scale-independent pixels. Second, sorting building groups crashes when a group has no name. Third, typing a filter crashes when a map belongs to a group whose name is null. The search field should render at the intended pixel size. Unnamed groups should sort and filter without throwing, so the map picker stays usable for venues with unnamed buildings.

The search field calls setTextSize with the result of Dev.get().dpToPix(8). That value is already in pixels. The one-argument setTextSize treats its argument as sp, so the density gets applied twice and the text comes out oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. I could instead pass 8 as sp, but that would change behaviour under font scaling. Keeping the existing pixel value with the correct unit is the smaller change. TypedValue probably needs an import; I'll check that it's there.

The group comparator handles "NO_GROUP" first and then calls leftPair.second.toUpperCase(). A pair for a real group key with no name probably carries a null second element, and that throws a NullPointerException. I'll treat a null name as an empty string on both sides. Unnamed groups then sort ahead of named ones, deterministically, and the NO_GROUP ordering stays as it is.

In the filter, the or-chain already has a branch for a group key with an empty name, which matches on getUnnamedBuildingLabel. But the last branch calls map.getGroupName().toLowerCase() whenever the earlier branches fail, so a null name blows up there. Guarding it with !Strings.isNullOrEmpty leaves unnamed groups to the label branch and no-group maps to the "no associated building" branch.

Tests should check three things. A null-named group sorts without throwing and lands before named ones. Filtering with a text that doesn't match still works for maps whose group name is null. A filter that matches the unnamed-building label still finds those maps.